The permission list for a page has two problems. When the server sync for the page fails, the error response is dropped, so the list stays in its loading state and never shows the data already stored on the device. The user is left waiting with no content. Searching is also wrong: a match on first name or user-group name brings in users who are not assigned to the current navigation item, so the list shows people without permission on this page. A failed sync should end loading and show the local data, and search results should contain only users and groups that belong to this page.

The subscriber onJSONResponseEvent passes on a DefaultHttpResponse only when the operation type is 43, the uuid is non-null and matches pageId, and the response is not an error. Any error therefore fails the whole condition and nothing happens. The fragment presumably started a progress state when it sent the TimestampSyncTask request, and only the success path leads on to a reload. That leaves the screen stuck. On success the code reads the bytes as UTF-8 and continues to the database-event path.

I will drop the error check from the combined condition, so the type and uuid checks still screen out responses for other pages. Inside, I will branch on response.isError(). For an error I set headerLoaded back to false and start a new CursorLoadTask(searchText) on the thread pool, then return early so the code never tries to parse an error body as content. Reusing the normal cursor load, instead of only clearing a spinner, means the user sees whatever is cached locally and the usual load-finished path takes care of the progress state. Resetting headerLoaded probably makes the header rebuild on that load the same way it does on a first load. I still need to check how headerLoaded is read elsewhere to confirm this. Passing the current searchText keeps any active filter.

The search problem is in the raw SQL built for the cursor. The user part of the query has the form "navigationitemid = ? AND lastname LIKE … OR firstname LIKE … OR defaultusergroupitemid IN (…)". In SQL, AND binds more tightly than OR, so only the lastname test is tied to the navigation item. Any user in the whole table whose first name matches, or whose default group name matches, is returned. The nested subquery in the group branch of the UNION has the same flaw with its lastname and firstname tests.

The fix is to put parentheses around the OR chain in both places so the navigation item constraint applies to every alternative. In the first block the closing parenthesis goes after the group-name subquery's own closing parenthesis. In the nested block it goes after the firstname LIKE, before the existing " ) )" that closes the enclosing subqueries. I have to count these carefully, because an unbalanced string only fails at runtime. The escaping of searchText and the bound ? parameters stay the same, so the number of bind arguments does not change. Rewriting the query with the query builder would also work, but it is a much larger change for a precedence bug.

Edge cases: an empty search text makes every LIKE '%%' true. Before this fix, that made the broken OR branches match every user. After it, an empty search still returns every assigned user for the item, which is the intended result. Error responses for other pages or other operation types still fall through untouched. A response whose uuid is null is still ignored and does not cause a reload.

Tests should check that an error response with type 43 and the matching pageId starts a reload and ends the loading state, and that errors for another uuid do nothing. For search, the fixtures need a user assigned to a different navigation item whose first name, or default group name, matches the search text. That user must not appear, while a user on the current item who matches by last name or first name still does.